The Allsvenskan game list builds its lazy-column content with a helper tied to the games package. Item building should go through a shared, general-purpose lazy-list content builder, so that other screens can reuse the same list-building code. The visible list must not change.

Today the Allsvenskan UI passes a `GameListContent(games, onSelect, changed, 0)` instance as the content lambda to `LazyLists.lazyColumn`, with 16 as both start and end padding, and `scrollState`. That content class lives under `app.games` and is specific to the game list. I want the list content built by a general builder in `app.ui` instead. The list modifier, padding, scroll state and trailing arguments (6, 252) stay as they are, so layout and scroll behaviour should not change.

The new builder takes the same four arguments, but its select-callback parameter is typed as `R3.c_2`. So `onSelect` needs a cast to `R3.c_2` at the call site. I should check that every value passed as `onSelect` really is an `R3.c_2`, because otherwise the cast fails at runtime. The `GameListContent` import goes away here. Other callers of `GameListContent` probably need the same switch. A test should confirm that the list still renders every game and that tapping an item calls `onSelect` with the right game.